The scroll-to-last automation step still works against the old recycler widget API: the old widget and view classes, the position mapper and the scroll callbacks, and the host's old resume call. The recycler widgets have moved to the segment-based UI. This step needs to target that UI the way its sibling scroll and click tasks now do, so that automated scripts keep driving lists correctly.

Today `run()` does six things. It checks whether the widget is a `RecyclerWidget`. It casts the automation view to `RecyclerWidgetView` and reads `findLastVisibleItemPosition()` from its `LinearLayoutManager`. It takes the last position from `getPositionMapper().getLastPosition()`. If the two differ, it scrolls. If they match, it fires `getScrollCallbacks().onScrolledToBottom()`. Any other widget resumes the driver through `host.activityAction()`. The sibling tasks have already moved to `RecyclerSegUI` and `SegmentCollectionView`, with `getSegmentModel()`, `getEventHelper()` and `host.onAutomatedEventCompletion()`. This task has to follow so the package stays consistent.

I keep this a straight rename. The last position now comes from `getSegmentModel().getLastPosition()`. The at-end callback becomes `getEventHelper().onReachingEnd()`, the same one `ScrollToPositionTask` uses. The non-recycler path calls `onAutomatedEventCompletion()`. The already-at-end branch still only fires the callback and does not resume the host, just as `ScrollToTopTask` does. I leave that quirk alone rather than mix it into a migration.

The comparison still uses the last visible item, so a partly visible last item still counts as reached. A test should check four things. A list scrolled away from the end starts a scroll. A list already at the end fires `onReachingEnd` once. A list already at the end does not call `onAutomatedEventCompletion`. A non-recycler widget calls `onAutomatedEventCompletion`. The scroll-branch code is not touched here, but it still needs a look in case it references any old types.